The elevation overlay provider reads the theme's overlay flag, overlay color and surface color through helpers and attribute references whose names are unclear. It should read them through the Material components library's named attribute and color helpers, so the code is readable and matches the rest of the project.

Today the constructor sets `enabled` from `t.T(context, b_2.elevationOverlayEnabled, false)` and both colors from `t.m(context, b_2..., 0)`. The names are unclear. From how they are used, `T` probably resolves a boolean theme attribute with a default, and `m` resolves a color attribute with a default. I will switch to `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` and the library's `R.attr` ids. I could instead keep the current helpers and just document them, but the library already provides these calls under clear names. The networking classes are moving to Volley's named types the same way.

The fallback behaviour must not change. When an attribute is missing, the overlay stays off and both colors are 0. So I pass the same defaults, `false` and `0`. I still need to confirm that the `getColor` overload I call really takes a default value rather than throwing on a missing attribute. `density` is still read from the display metrics. The Material dependency and its `R` class must be available to this module.

A test should cover two themes. With a theme that lacks the attributes, `enabled` is false and both colors are 0. With a theme that sets them, the resolved values match the theme.